The cherry-pick operation and related tasks (config sync, submodule init/update, merge, server merge, provider refresh, trunk integration) each take a `ResultHandler` for progress and results. They should take the shared application context instead, so callers pass one consistent object to all of them.

Today `CherryPickOperation` stores a `ResultHandler` in its `progressHandler` field, and its constructor requires one alongside the `CompletionCallback` and `CommitEventListener`. The same handler type runs through `SyncConfigTask`, `InitAllSubmodulesOperation`, `MergeOperation.create`/`run`, `SubmoduleSyncUtil.sync`, `RefreshBase`/`ServerMergeTask` and `FeatureIntegrator.integrateTrunkBranch`. I want all of them to take `com.miratra.norterex.AppContext`, so the handler a caller already has flows through unchanged.

I considered keeping `ResultHandler` and wrapping `AppContext` in an adapter at each call site. That would spread glue code everywhere, so I'd rather switch the parameter and field types directly and add the import. The field name `progressHandler` and the `files.size() > 0` assertion stay as they are. Whatever `CherryPickOperation` currently calls on `progressHandler` has to exist on `AppContext`, and I still need to check that. Every constructor caller probably needs updating. A test should construct the operation with an `AppContext` and confirm that progress and results still reach it.